The T1 verification repository is missing pieces the verification flow needs. It cannot send a request built from a general T1 payload. It has no single call for the final step, where the terms agreement and the identity card, passport and driving licence details must be submitted together as a non-draft request. It also cannot remove a document the user has already uploaded. Without these, users cannot finish verification in one final submission or replace a wrong upload. After any of these actions, the cached verification status must not go stale.

Today the repository has a create method that builds a `CreateT1VerificationRequestMutation` from explicit arguments. It runs the call through `apolloClient.call` with `t1RequestMapper`, calls `verificationStatusCache.invalidate()`, and maps the result with `t1RequestEntityMapper`. The class also fetches fund sources, occupations, required documents and status, and uploads document files. There is nothing that accepts a payload object from the domain use-case layer, nothing dedicated to the last step, and no way to delete an uploaded document.

The first need is a payload-driven create. The domain's `T1Payload` appears to know how to produce its own request input through `getRequestInput()`. So the repository method only has to pass that input to the same mutation and keep the existing pattern: invalidate the status cache, then map the result. Copying the field assembly into the data layer would duplicate logic the payload already owns.

The final step differs because it has fixed semantics. It uses the same `CreateT1VerificationRequestMutation`, but with `draft` set to false. `termsAndConditionsAgreement` comes from `tandcAgreement`. The attachment data covers the identity card and passport, built with `buildIdentityAdditionalData`, and a driving licence entry is appended to that list as a `T1VerificationAttachmentAdditionalDataInput` typed `T1DocumentType.DRIVING_LICENCE`. I am assuming that helper returns a list that can be concatenated this way, which needs checking. I take `T1StepThreePayload` directly rather than a generic `T1Payload` so that `draft = false` and the licence entry are always applied and cannot be forgotten by a caller. Reusing the helper keeps the ID card and passport entries consistent with the other paths.

Edge cases: nullable payload fields go through `Optional.presentIfNotNull`, so missing values are sent as absent. The driving licence entry itself is always added, though. If `dlNumber` and `dlExpiry` are both null, the request still carries a licence entry that has only its type. I need to confirm the backend accepts that, or whether callers always fill those fields at this step. The draft flag is always present and false, which is the point of the final submission.

Removal uses a new `RemoveT1UploadedDocumentMutation(id)` mapped by `RemoveT1DocumentMapper` into `Either<Failure, Unit>`. That mapper and the mutation's GraphQL definition are imported from the mapper and generated packages, and I should make sure both exist. The required-document and status state depends on which documents are uploaded, so the cache is invalidated here as well, even on failure. That matches the other methods, which invalidate regardless of the result. The `T1Repository` interface needs the three signatures for these overrides to compile, so that also needs a look.

Tests should pin down these behaviours. The payload create passes exactly `payload.getRequestInput()` to the mutation. The final-step request has `draft` present and false, the terms flag is carried through, and the attachment list ends with a driving licence entry holding `dlNumber` and `dlExpiry`. `removeDocument` sends the given id and returns whatever the mapper produced. Every one of the three methods invalidates `verificationStatusCache`, on both success and failure results.